Picking a nearby place on the map starts navigation, but the destination it saves does not come back when the map is reopened. The coordinates are written as floats under `destinationLat`/`destinationLng`, while the resumed map reads its destination from a different set of keys stored as strings. Full double precision is also lost on the way. Any resumed destination, whether it came from search or from a nearby place, should be restored from the same saved values. A missing destination, origin or idle position should read as "none" rather than as a made-up coordinate.

Right now, when the user taps a nearby place, `MapNavigationScreenContent` writes `destinationAddress`, an empty `destinationPlaceId`, and `place.lat`/`place.lng` to prefs. The coordinates go in through `putFloat` under `destinationLat` and `destinationLng`, and then `startNavigation` runs. The session helpers read and write the resume destination as strings under `last_destination_lat` and `last_destination_lng`; `saveDestinationForResume` and `clearDestinationForResume` both use those names. So a destination chosen from the nearby list is saved where the resume path probably never looks, and the float conversion also cuts precision. I will change this branch to write `place.lat.toString()` and `place.lng.toString()` under the `last_destination_*` keys. That matches the format the helpers use and keeps the full value.

That leaves the `destinationAddress` and `destinationPlaceId` writes in place. I still need to check whether anything reads them, or whether `last_destination_label` is what the resume path expects. I also need to confirm that nothing else still reads `destinationLat` as a float.

The same work changes `destinationLat`/`destinationLng`, `routeOriginLat`/`routeOriginLng`, `lastSittingIdleLat`/`lastSittingIdleLng` and `routeEntryStatusMessage` to nullable state. `saveActiveRouteSession` already takes `MutableState<Double?>` for the route origin, so the class has to match. Making them nullable means "no value" is explicit instead of a zero or sentinel coordinate, which could otherwise be read as a real point. Every reader of these states now has to handle null. That includes the distance checks for idle detection and the code that builds the destination `LatLng`. The code that creates these states must start them at null, and string parsing has to tolerate a missing or malformed key.

The class changes from `private` to `internal` so the new session and search helpers in the same package can work with it. This also makes it reachable from tests.

A test should pin down a round trip: picking a nearby place stores `last_destination_lat`/`lng` as strings that parse back to the exact doubles. A second case should check that with no saved keys, the destination stays null.